Several things on the group detail screen break in ordinary use. When an avatar upload or a rename/avatar save is refused, the loading dialog stays up, and a refused save is not reported at all. The "set to top" switch does nothing for a group whose conversation doesn't exist locally yet. A group notice deleted elsewhere stays on screen after a reload. Tapping items before the detail has loaded, or when it can't load because the user isn't a member, can crash the screen. Each of these should behave sensibly, with errors shown and the screen left usable.

Today the observer on getModifyGroupDataResult has an empty body. Whatever modifyGroupData returns, nothing closes the loading dialog and nothing reports a failure. The avatar path behaves the same way: when the upload result is not a success, the else branch only toasts resource.message and leaves the dialog open. The user is then stuck behind a spinner after a refusal, for example an empty group name or an empty image file. I'll make the modify observer dismiss the dialog on every emission and toast the message whenever the status is not SUCCESS. On success I show nothing extra, because the refreshed detail probably arrives through the reload that event 213 triggers. The upload's failure branch also needs to dismiss the dialog before its toast.

The top switch is wired in getConversation's onSuccess, and only when the conversation is non-null. For a group with no local conversation the switch keeps its layout state and has no listener, so toggling it has no effect. I could skip null conversations and hide the switch, but setConversationToTop should be able to create the conversation. So I'll always attach the listener and start the switch at conversation != null && conversation.isTop(). The notice has a related problem. The block that fills in group details only ever sets tvGroupNotice to VISIBLE, so a notice cleared on reload leaves stale text. An else branch that sets it to GONE fixes that.

The riskier case is onClick before groupDetail is set, or when it never gets set because the user isn't a member. Most branches read groupDetail, so a tap can dereference null. I could guard each case separately, but one check at the top is simpler: while groupDetail is null, return early unless the view is leave_group or clear_history. Those two only need groupId, so they stay usable. That matters most when loading fails, since leaving the group is the way out.

The same kinds of gaps exist in the group manage, apply and set-manager screens and in the group list, and those get matching fixes alongside this one. Tests should check a few things. An empty rename shows its toast and a later valid rename still goes through. An empty avatar file shows its toast, and afterwards the loading dialog is not showing. On a group the user can't load, tapping items does nothing and doesn't crash, while leaving and clearing history still work.